The bakery kitchen AI fragment no longer builds against the camera package. The old singleton helper and callback interface are gone, and the other screens (fresh detect view, identify-area settings, web fragment) have moved to the product camera helper and its preview callback. This fragment still reaches for the old `CameraHelper.instance`, the old callback methods and a util class that moved. It needs to compile against the current camera and util APIs. Opening the preview, stopping it, checking the camera connection before learning, and grabbing a frame for detection must all keep working.

Today the fragment drives the camera through `CameraHelper.instance`. It calls `startPreview` with an anonymous `CameraCallback` in `startDetectCamera`, `stopPreview` in `stopCameraDetect`, `isConnected()` before it shows the learning screen, and `capture()` inside the detect loop, which is guarded by `stopDetect` and `identifying`. The detect loop is kicked from the callback's `onAutoDetect`, which returns early when `binding.cameraView` is not shown. The fragment also imports `ToastUtil` from the util package. None of these old names exist any more, so the file no longer compiles.

The other callers already show the mapping. `startPreview` becomes `openCamera` and `stopPreview` becomes `release`. The callback type is `PreviewCallback`, and `onFrame` becomes `onPreviewFrame`. The helper is a Kotlin object: Java reaches it through `INSTANCE`, so Kotlin can call it directly. This fragment has many call sites and a `ToastUtil` name used throughout. To keep the edit small, I alias the imports: `ProductCameraHelper as CameraHelper`, `PreviewCallback as CameraCallback`, and `SpeechPlayer as ToastUtil`. That way only the call sites whose API actually changed need touching. The alternative is renaming every reference, which would spread the change across the whole file for no behavioural gain. The downside is that the aliases hide the real types. In particular, every `ToastUtil.*` call now resolves against `SpeechPlayer`, so I still need to check that each method used exists there with the same meaning.

The concrete call-site changes are these. `stopCameraDetect` still removes `refreshRunnable` and then calls `release()`. The learning branch checks `CameraHelper.isConnected()` on the object. The detect loop takes its frame from `getFrameBitmap()`, which replaces the `instance!!.capture()` call. The `bitmap != null` branch stays as it is, so a null frame still skips detection. `startDetectCamera` calls `openCamera` with the same activity, view and callback.

The callback needs the most care. `onAutoDetect` is not part of the new interface, and the override moves to `onPreviewStopped` with the same body. I still need to confirm when `onPreviewStopped` fires. The comment says detection runs every `AppConfig.aiDetectInterval`, and if the new callback does not fire on that cadence, automatic detection would stall. Any other overrides the new interface requires, probably `onPreviewFrame` among them, also need checking against `PreviewCallback`.

A test should pin down a few things. Opening the fragment starts a preview through `openCamera`. Leaving it calls `release` and removes the refresh runnable. With `stopDetect` false and no request in flight, the detect loop asks for one frame and sets `identifying`. A null frame leaves detection idle. The learn button reaches the learning flow only when `isConnected()` returns true.